Each extra category tab on the home page should be a real goods feed with its own goods; today the feeds probably all ask the API for the same list. The home's tab strip also needs a white selected tab, and the strip and category panel should show the full set of tabs. When a feed's first page fails to load, the tab should show the usual network-error layout, and its reload button should bring the goods back. The float ad should hide while the user is on another tab and come back on the first tab.

Right now `HomePickPresenter` builds its goods request from `r=home/goods`, the sort, the page number and `PAGE_SIZE`. Nothing in that request says which tab is asking, so every feed built on this presenter probably gets the same goods. Its error branch only clears `loading`, stops the swipe refresh and logs the throwable. A feed whose first page fails is left blank, with no way to retry except pull-to-refresh. `CustomTabLayout` also hard-codes its selected and normal colours in static constants, so the home strip cannot use a white selected tab.

For the feeds, I'll give the presenter a `pageId` in its constructor and send it as `page_id` with every goods request. That way the tab that owns a feed decides which goods it gets. The alternative is for each fragment to patch the request map itself. That would spread the API detail across callers, and the presenter already owns the request. For errors, `HomePickView` gets a `getErrorLayout()`. The presenter shows that layout only when `goodsList` is empty, so a failed later page doesn't hide goods the user can already see. It hides the layout on any successful response. The layout's reload button then only needs to start a first-page load again. For colours, `CustomTabLayout` gets an instance-level `setTextColor(selected, normal)` that calls `updateTabs()`, the same way `setTextSize` does. The home fragment can then set white for the selected tab. Other users of the widget keep the current red and grey defaults.

Other code has to follow. Each feed fragment needs to implement `getErrorLayout` and pass its tab's page id to the presenter. The home fragment has to build one feed page per feed tab and hide or show the float ad `drag_float_view_index_ad` as the pager moves between tab 0 and the other tabs. The category panel has to list the same tabs, so "品牌特卖" moves from position 2 to position 3. The mock server data probably needs a second goods page keyed by page id, and I still need to check how the fixture tells the two requests apart.

In the test, I'll stop reading tabs through `CustomTabLayout.getTabCount()`/`getTab()`. Instead I'll read the strip's first child, the `LinearLayout` of `TextView`s, through a small helper. The colour check is about the rendered view: the selected tab's `getCurrentTextColor()` has to be `Color.WHITE`. Counting children of that same container keeps the tab-count and text checks consistent with it. The home now has four tabs, and tab 1 is still "领券中心" (or "9块9" after the refreshed data).

The test should pin several things. Picking the category at index 3 moves the pager to 3 and closes the panel. Moving to tab 1 hides the float ad, and moving back to 0 shows it again. Refreshing the first feed still gives 10 items. The feed on tab 2 loads its own two goods, with "婴儿湿巾" first, which shows the page id reached the server. For errors, I'll stop the server, switch to tab 2 and check that its `linear_net_error_reload` is visible. Then I'll restart the server, click `btn_net_error_reload`, and check that the layout is gone and two goods are listed.

One edge case is a feed whose first page fails after a previous success. The list is not empty then, so no error layout appears. That matches pull-to-refresh failures keeping the old goods on screen. Another is that fragment pages may be created before their tab is shown. I'll probably use `idle(0)` after each `setCurrentItem` so the page's first load finishes before the test checks anything.